When the server answers the business-card request with a 417 (the stored user is no longer known), the business-cards screen clears the stored partners instead of the stored cards. The old cards stay in the local store and can reappear later. The wanted behaviour is that a 417 clears the stored business cards.

The screens also share one database handle across instances through static fields and never close it, so handles leak as screens come and go. Each screen should own its handle and release it when it is destroyed.

Right now, askServerForBusinesscards handles a reply starting with "417" by running a transaction that calls realm.delete(Partners.class). The Javadoc even says it clears Partners only and leaves the Businesscard rows untouched. That looks like a copy from the partners screen rather than anything intended, because a 417 here means the user has no cards. So I delete Businesscard.class instead and fix the comment. With that, the Partners import becomes unused and goes. A test should put a User with an id the server does not know into the store, launch the activity, and check two things: the connection-error view shows, and the Businesscard query comes back empty.

The other issue is the handle. realm is a static field, so every instance shares it, each onCreate reassigns it, and nothing ever closes the instance it opened. I could keep it static and close it somewhere, but a second instance would then close a handle the first one is still reading from. I make it an instance field and close it in a new onDestroy override after super.onDestroy(). bundle stays static, and the class comment says so. The same pattern applies in the registration, login, account, certificate and notifications screens. DrawerActivity also holds the Realm that loaded Variabili.utente and should close it in its own onDestroy.

There is an edge case with the lists. resultPending and resultConfirmed are only assigned when result has one or two cards, and after a 417 there may be no cards at all. I initialise both to empty RealmLists so anything that reads them later sees empty lists rather than null. Then the filtra Javadoc no longer needs its warning that the lists must already be set, and the comment about other card counts changes from "unset" to "empty".

I still need to check that nothing in these activities reads realm-backed objects after onDestroy, such as a late server callback. Those reads would now hit a closed instance.